The game screen tests press views by calling performClick on them directly. That never checks whether a real user could actually see and tap the target, or whether the screen is readable. The tests should tap targets the way a user would and confirm that key screens are readable, such as the game overview and the end-of-game screen, so layout or accessibility regressions get caught.

In TapGameTest, play walks the children of the game content from last to first. For each child whose content description is one of the wanted kinds, it calls target.performClick(), and after the loop it idles the main looper for a second. performClick skips any check that the view is shown, enabled or hit-testable, so a falling product hidden behind another view would still count as caught. I'll switch this to RunningApp.tap(target), which the other game tests are also moving to. It probably performs the user-level checks and the idling in one place. The looper idle after the loop stays as it is.

I'll also call app.assertReadable() at two points: once the overview shows "No scores yet. Be the first!", and after the end screen shows "150 points" and the level text. Other game tests add the same call on their own screens. The test should still reach RewardContent after "See your reward" and then go back.